When the appointment screen is closed, either with the toolbar's cancel icon or after a successful save, the app's record of previously visited pages keeps a stale entry for it. Back navigation and page tracking can then go wrong. Closing the screen should remove its entry so navigation history stays accurate.

Right now the toolbar navigation listener just calls finish(). The save path sets RESULT_OK and calls finish(), in some cases after broadcasting a go-to-home intent. Neither path touches the application's page-id stack, so the entry for this appointment page is left behind. The fix is to call getATouchApplication().popPreviousPageId() right before finish() on both exits. That means expanding the lambda into a block and adding the call after setResult in the save branch. I'm putting it at these explicit exit points rather than in onDestroy, because onDestroy also runs on configuration changes and system-initiated teardown. A pop there could remove an entry that should survive.

Still to check: whether the system back button or other finish() paths in this class or its subclasses also need the pop, so I don't end up popping twice or missing one. Also whether popping when the stack is empty is tolerated. A test should confirm that cancel and a successful save each pop exactly once, and that the broadcast-to-home case pops too.